OngoingMatchContent's fields and parameters have vague names (callback, p1, p2, p3), so it's hard to tell what each one carries. Rename them to say their role: the stop handler, the card scope and the composer argument. Keep the behaviour exactly as it is.

OngoingMatchContent is a j3.f_2 whose d(p1, p2, p3) checks that kind is 4. It casts p2 to Y.q_2 as the composer, builds a composable that calls OngoingMatch(callback, match), invokes it with composer.c and 0, then calls composer.sync(). The class comment already says the callback is what the Stop button hands the match to, so callback becomes onStop. The first parameter is the scope the card content runs in, so cardScope. The second is the composer, so composerArg, which keeps the name composer free for the cast local. The third is the changed flags, so changed.

This is a pure rename. The kind check, the cast and the invocation order stay the same, so there is no new behaviour to test. Renaming the onStop constructor property could break any caller that reads .callback or passes it as a named argument, so I still need to check the construction sites. Other files are getting the same cleanup, for example LifeCounterEffect's text becoming elapsedText.